The ZPOMiddleNameUpliftModule companion flag factory, like its sibling flag factories, imports Factory, Preconditions and Provider from packages that don't match Dagger's runtime API, and it calls a Preconditions.f helper. It should use the standard Dagger and javax.inject types so it compiles against the real runtime.

Today this factory imports Factory and Preconditions from a dagger package with no internal segment, and Provider from that package too. Its static provideConstantFlag passes the companion's result through Preconditions.f. The runtime Dagger types live in dagger.internal, and Provider comes from javax.inject. Nothing named Preconditions.f exists there. The null check on a provides-method result is checkNotNullFromProvides. So I'm switching the three imports and renaming the call. The behaviour is meant to stay the same: non-null results pass through, and a null result fails immediately.

The sibling factories in this package, in the commsec package and elsewhere get the same fix. All of them except ClickToPayEditEmail take Provider from javax.inject, while ClickToPayEditEmail takes dagger.internal.Provider. I'll leave that as each one has it. The doc comment here still mentions Preconditions.f, so it needs updating to match. A test should call provideConstantFlag with a factory and check that the returned flag is non-null, and that a null result throws.